The user list search in the select-target screen has its keyword filtering written twice: once inline in the search box's text listener and once in a helper the screen already uses elsewhere. The two copies can drift, giving different results for the same query depending on the path. I want one definition of search matching, with the search box behaving as it does today.

Right now the text-change callback takes getCurrentFilteredUserList(). If the query is non-empty, it lowercases it and keeps items whose name, phone or address, when non-empty, contains it ignoring case. Otherwise it passes the list through unchanged and hands the result to adapter.setItems. The class already has applyKeyword(list, s), which returns the list untouched for an empty query and otherwise lowercases the keyword and builds a new result list. That is the same contract, so the callback can call it directly instead of keeping a second copy. Before switching, I need to confirm that applyKeyword checks the same three fields with the same empty-field guards. If it differs, typing in the search box would change behaviour without anyone noticing.

The explanatory comment about case-insensitive matching currently lives in the inline copy, so I'll move it into applyKeyword where the logic will live. The "empty query shows the filtered list unchanged" comment in the callback still holds. A test should pin down the callback's results: an empty query returns the current filtered list as-is, mixed-case queries match regardless of case, and items are matched on name, phone or address, including items where some of those fields are empty or null.